The test gallery cannot put EXIF metadata on photo bytes before they are added. Face-detection tests need camera-like JPEGs that carry a capture date or other tag. Tests need a way to stamp an EXIF tag onto a JPEG in memory before handing it to the gallery.

The Gallery helper already builds photos for tests and formats GPS coordinates through degrees(), so it knows about EXIF. But a test that draws its own image with ImageIO gets a bare JPEG with no EXIF block at all. The new baby-faces test wants a photo that looks like it came from a camera, with TAG_DATETIME set, before it calls Gallery.add. ExifInterface only reads and writes a file path, not a byte array. So I write the bytes to a temp file, set the attribute, call saveAttributes, and read the file back. I delete the file in a finally block so a failing write leaves nothing behind. I make the helper static and generic over tag and value rather than tied to the date. That way other tests can reuse it.

Writing EXIF by hand into the JPEG segments would avoid the temp file. But it would copy work the Android class already does under Robolectric. One edge case is whether Robolectric's ExifInterface really writes attributes, or whether saveAttributes is a no-op or throws. That still needs a look. The test should show that a tag set this way is read back from the bytes that the gallery stores.